The migration classes in db.migration are written against types with unclear names, b7.a_2 and f7.c_2, and their methods a and f. It is not clear from the code that these are Room migrations, and they are hard to read and keep up. PluginVarsMigration and the related migrations should be written against the standard Room migration API. The SQL each variant runs must not change.

PluginVarsMigration extends b7.a_2 and overrides a(f7.c_2 database). It switches on variant. Variant 0 adds an `order` INTEGER column to `sysTts`. Variant 1 adds `defVars` and `userVars` TEXT columns to `Plugin`, both defaulting to '{}'. Every other value falls to the default branch and adds `sampleText` to `replaceRule`. Each statement goes through database.f. From the way it is used, b7.a_2 is probably Room's Migration and f7.c_2 is SupportSQLiteDatabase, with a and f standing for migrate and execSQL. Nothing in the code says so, though, and that is the problem. I will extend androidx.room.migration.Migration directly, override migrate(SupportSQLiteDatabase), and call execSQL. I am not adding a wrapper around the unclear types, because that would keep the unclear names around.

The SQL strings, the switch, and the default fall-through have to stay exactly as they are, so that users upgrading see the same schema changes. PluginTableMigration and SpeechRuleMigration use the same base class and need the same rewrite. Any remaining users of b7.a_2 or f7.c_2 still need a check. So do the constructor body, which I have not rechecked, and the place where these migrations are registered. A test should run each variant against a SupportSQLiteDatabase, including an out-of-range value that takes the default branch. It should check that execSQL receives the same statements as before and that existing `Plugin` rows get '{}' in the new columns.